The exportDOM class casts the result of createElement to Element in two places, even though that call already returns an Element. These casts clutter the code and cause redundant-cast warnings. They should be removed while element creation and appending keep working exactly as they do now.

In both the attribute-building branch and the text-node branch of exportDOM, the code gets refRoot from innerDOM, then builds appendRoot by calling ((CoreDocumentImpl)doc).createElement(basetag) and wrapping the result in an (Element) cast. createElement already returns an Element, and appendRoot is declared as an Element, so the cast does no work. It only adds noise and triggers compiler or IDE warnings about a redundant cast. I am dropping just that outer cast. The cast of doc to CoreDocumentImpl stays, because it chooses the receiver of the call, and the cast on innerDOM.get(ref) stays too, because the map gives back Object.

Runtime behaviour does not change. The same element is created, the attributes are set or the text node is appended, and appendRoot is still added to refRoot. Existing tests should only need to confirm that the exported DOM has the same structure as before. No new test is needed beyond checking that the code compiles and produces the same output.